The login dialog's view setup, like several other dialogs and windows in the SDK, wraps almost every findViewById lookup in an explicit cast to EditText, CheckBox, TextView or ImageView. With the compile SDK the project builds against, these casts are probably redundant and the IDE flags them as noise, which clutters the view-binding code and makes the initialisation harder to read. The lookups should be written plainly and consistently across the UI classes, with no change in which views are bound, which listeners are attached or how the dialogs behave.

Right now the view-initialisation method in LoginDialog looks up each widget by resource name through getIdOf and casts the result before storing it in a field: accountEdit, passwordEdit, phoneEdit and codeEdit to EditText, passwordToggle and privacyCheckBox to CheckBox, getCodeButton and privacyText to TextView, accountPullButton to ImageView. Some neighbouring lookups, such as loginButton and privacyLayout, already go without a cast, so the style is mixed inside one method. The same pattern appears in SkinDialog, AccountAuthDialog, RewardAuthDialog, SubscribeDialog, UpdateDialog, RegisterDialog and HomePageWindow, so I am cleaning them up together rather than leaving the codebase half converted.

The casts are redundant because View.findViewById is generic in newer SDK stubs and infers its return type from the assignment target. I should confirm the module's compileSdk is high enough for that signature; the uncast lookups that already compile suggest it is, but only if those fields are not declared as plain View, so it is worth a check. The alternative the code hints at, adding typed helper methods next to getIdOf, would add API surface for no gain, so dropping the casts is the smaller move.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a layout whose id points at the wrong widget class fails with a ClassCastException just as it does today, only at the same assignment. The case that needs care is where the lookup is passed straight into a method rather than assigned, as with setAgreementText in RegisterDialog: inference then takes its type from the parameter, which is fine if that method has a single signature taking a TextView, but an overload would make the call ambiguous, so I need to look at it. Local variables like the GridView in HomePageWindow and the ImageViews in SkinDialog infer from their declared types.

There is no new logic to test. What matters is that the module compiles with no ambiguity errors, and a smoke run that opens the login dialog and the other touched screens still binds every field, attaches the ClearTextWatcher instances and the click and checked-change listeners, without a cast failure.